The showcase-style block entities call sendBlockUpdated with a bare 3 as the flags argument. Nobody reading the code can tell what that number means. These calls should use the named block-update constant so the intent is obvious and stays consistent across the mod, with no change in behaviour.

In BasketballCaseBlockEntity, changed() calls setChanged() and then, when level is not null, calls level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3). The 3 is a bitmask. It combines neighbour notification with sending the update to clients, which is what Block.UPDATE_ALL stands for. I'll pass Block.UPDATE_ALL instead of the literal and import net.minecraft.world.level.block.Block. The value passed stays 3, so the client still receives the refreshed block entity data that this class syncs through ClientboundBlockEntityDataPacket. I'm keeping the call itself as it is, because this is a readability cleanup and not a change to how updates propagate.

The same literal appears in the changed() methods of BallCubeBlockEntity, BatWallRackBlockEntity and BatTubeRackBlockEntity, so each of those needs the same swap and the same import. I'm also doing a small tidy in Ownership.ownerAt. A test isn't really needed because the value doesn't change. The most I'd check is that editing a showcase still syncs its contents to clients.